The last boolean passed through the login-reset PIN code path is named inconsistently. The listener calls it isReset, the activity calls it isEnabled, and the helper calls it isPause. Its meaning is hard to follow, and an earlier comment admits the mismatch. I want one consistent name, isSuccess, along the whole path.

Today the interface method onLoginResetPinCode in OnSettingPinCodeFragmentListener names its final boolean isReset. PinCodeActivity implements it with a parameter called isEnabled. It forwards that value as the isPause argument of showSettingPinCodeAfterLoginReset, which hands it to SettingPinCodeFragment.newInstance. The comments there admit that "isPause" is really the fragment's enabled flag and not isPauseActivity. That is a sign the names have drifted. The value is the same one all the way through, and only its label changes at each hop.

I'll rename the parameter to isSuccess in the interface, the activity override and the helper, and replace the apologetic comments with a short note that the reset flag is forced to true. This is a rename only. Argument order and values stay the same, so callers need no changes. I should still check that the meaning of "success" matches what SettingPinCodeFragment does with the matching newInstance argument, since that side probably needs the same name. A test should confirm that the value given to onLoginResetPinCode reaches the new fragment unchanged and that isResetPinCode stays true.